The book renderer still casts its tile entity to the old BookTileEntity type, and its typed render overload takes that type too. The rest of the codebase now uses RotatingTableEntity for that tile, so the renderer no longer lines up with it and will not compile. It needs to cast to and accept the current type so the book renders again.

The generic render(TileEntity, …) override in BookRenderer casts its argument to BookTileEntity and hands it to the typed render(BookTileEntity, …) overload. That overload pushes a matrix, reads Flags.isEnabledFlag(), and translates to the block centre offset by 0.75 on Y. Other files are moving to new names at the same time: VertexBuilder for particle buffers, ConnectionTarget, setTargetPos on the look helper, renderViewEntity on the render manager. This tile's class now appears to be RotatingTableEntity. So the cast target and the overload's parameter type both have to follow it. Otherwise the cast either fails to compile or throws at runtime.

I will keep the two-method structure and the variable name tileBanner, and leave the body alone. The method body probably calls accessors on tileBanner that must still exist on RotatingTableEntity, so I need to check those. I also need to check how this renderer is registered and whether anything else calls the typed overload with the old type. A quick check is that rendering a placed book block no longer hits a ClassCastException.